The library tab lists the user's issues only one at a time. Users want to switch to a grid of the issues' titles. Within that grid they should be able to select titles and, after confirming, delete every downloaded issue of those titles from the device. This gives them a quicker way to clear space.

ArchiveSelection, the presenter behind ArchiveFragment, today only handles the show-hidden-items toggle and the empty or failed rows. It does not react when a title is toggled into or out of the selection, and it offers no delete confirmation. To host it as a titles grid in the library tab, it needs both. For a toggle I call removeIssueById with the Magazine's TitleId, so that title's card redraws. For deletion I ask the fragment for its toolbar host and show the multi-delete confirm dialog through a DialogClickListener of kind 8. That follows the same confirm path the other selection screens probably use, so I am not writing a custom dialog. If the view or its host is gone, nothing is shown.

Around this, ArchiveFragment has to inject its presenter when it attaches. ActivityComponent needs an inject method for it. fetchAll has to return titles instead of issues. The library container gets a spinner to switch the view. A test should pin down that the confirm dialog opens only when there is a host, and that a toggled title redraws its card by TitleId.